Parameters throughout the codebase carry meaningless names like p1, str, obj, i and z. This makes callbacks, setters and formatters hard to read and review. Give them descriptive names that say what each value is, with no change in behavior.

Right now the telephone link formatter's invoke takes its MatchResult as p1. It strips every character that is not a digit or plus sign from the matched value to build the tel: target, and it keeps the original text as the visible link text. The name p1 tells a reader nothing. The email formatter has the same problem, and so do many Java setters and callbacks that take str, obj, i or z. I rename the parameter to match and update both references to it. I leave the Regex, the StringBuilder chain and the output string alone.

Because this is an override, I need to check the parameter name against the overridden Function1.invoke. Kotlin may warn that the name differs from the supertype, and named-argument calls would bind to the supertype's name. So I should look at how callers reach this object. Most likely they pass it straight to Regex.replace. Behavior must stay identical. A test should confirm that "(11) 5555-1234" still gives href tel:1155551234 while showing the original text.